The bar shop test class claims to cover Greda's shop as it is joined to the start, but part of it reaches past that. It builds the sealed blueprint's intel by hand, calls the static pricing and shop-level rules directly, and checks the shortage of credits in a separate test from the one that actually trades. Sibling test classes have the same kind of drift. The class should cover only the shop reached through the started game. The out-of-credits refusal should be checked in the same trading flow, so the suite says what it really covers.

Today the class header says it covers Greda's fleet and its intel, the offer at the bar, trading, closing and refusing, the mission's special operations, and the sealed blueprint's intel. The last part is not a shop flow at all. Two tests construct a CTBBluePrintLockedIntel with 30 days, add it to the intel manager and the sector's scripts by hand, and then watch whether $CTB_BpUnlockKey gets set and a CTBBluePrintUnlockIntel appears. Nothing in the started game puts that intel there in those tests. They sit oddly under a class that is about the shop as the start sets it up.

Below a "rules the shop rests on" comment there are two more tests that never open a dialog. One calls CTBBarShopEvent.getPrice on hand-made Deal objects and also flips setSuperFrendly. The other calls checkShopLevel and getShopLevel with relation steps. They are unit checks of static helpers, not of the joined shop. The last test, withoutEnoughCreditsNothingIsBought, does go through the dialog, but it stands alone. It repeats the setup that the buy-and-sell test already does.

My plan is to drop the blueprint tests and the two static-rule tests, and trim the header comment to match. The SpecialItemData import and the two blueprint intel imports go with them. The small ids helper is only used by the shop-level test, so it goes too. I'm not rewriting the pricing and level tests as dialog flows. The buy test already pins the price at relation 0.5 (multiplier 0.8, ammo 80, missile 800), and that is the joined behaviour I care about here. Whether the super-friendly pricing and the level steps deserve coverage somewhere else still needs a look. The other test classes get the same treatment: ModJoinsTest, EconConditionsTest, MotherProductionTest and CoreCombatTest each lose tests that set up their own state, along with their imports, and EconConditionsTest also loses its helpers.

The no-credits case folds into buyingAndSellingOneUnitMovesCargoAndCreditsAtGredasPrices. I start the player at 700 credits, which is below the 800 missile price. After picking the lgmissile deal, the last paragraph should be Shop_optionSelected_NoCredits and the cargo should hold no lgmissile. Then I set credits to 2000, go back through MENU and BUY, and buy again. That leaves the existing 1200-credit and one-weapon assertions intact. Going back through the menu matters because I don't want to assume the deal list stays live after a refusal.

There is one edge to be honest about. The old standalone test asserted that credits stayed at 50 after the refusal. Because I reset credits to 2000 before the real purchase, the merged flow no longer asserts that the balance is untouched by the refusal. It only asserts the NoCredits paragraph and that no weapon arrived. I should check the balance right after the refusal as well, so that the merged test is not weaker than the one it replaces.

What the tests must pin down afterwards is this. At relation 0.5 the buy list is exactly ammo at 80 and missile at 800. Being short of the price leaves the NoCredits paragraph and puts nothing in cargo. A funded purchase then takes 800 and adds one missile. The rest of the sell and refuse checks in the method stay as they are. Deal, OptionId and CTBBarShopEvent are still imported for the remaining helpers and options.